The turn animation's per-frame step is written against an unclear vector type with fields `b` and `c_4`, and it applies the step through a call that reads like resizing rather than moving. It should move the movable by the step toward its target, using the standard libGDX vector and the shared geometry helpers that the slide and straight-line movements use, so the movement code is readable and consistent.

Right now `TurnAction` gets the step from `Geometry.offset(m.getX(), m.getY(), m.getBottom(), m.getDuration())`, which returns a `p`. It scales that with `Geometry.resize` to `speed` and then passes `point.b` and `point.c_4` to `m.setSize`. The names `getBottom` and `getDuration` are unclear, but they act as the target coordinates. The helper in `app.util` returns a `Vector2` from (x, y) to the target, and `resize` scales it in place with `setLength`. So I switch the import to `com.badlogic.gdx.math.Vector2` and the geometry import to `app.util.Geometry`. The step then becomes `m.translate(point.x, point.y)`, which says what it does.

The squeeze easing, `setWidth(squeeze * delta)` and resetting `turned` all stay as they are. `SlideAction` and `DirectAction` get the same treatment. `Movable` implementations such as `PositionedTile` need `translate` in place of `setSize`, and every other implementer still needs a look. A zero offset probably stays zero under `setLength`. A test should check that one step moves the movable by exactly `speed` toward the target and still sets the width.